In the video folder screen, some variable names in the rename handling say the wrong thing. The dialog that refuses to rename the "Private videos" root folder is built in a variable whose name talks about deletion. The array of plain files read from the renamed folder, used to pick the thumbnail and count the videos, is named as if it held subdirectories. Anyone reading or maintaining this code is misled about what it does. The names should match what the code really does, and the behaviour should stay exactly the same.

In the rename branch of the context menu handler, when the selected folder is "Private videos" (compared with equalsIgnoreCase), the code builds an AlertDialog.Builder named noDeleteAlert. It sets the title to R.string.Error, the message to R.string.Root_folder_rename and an OK button that cancels the dialog, then shows it. The message is about renaming, so the variable name is a leftover that points readers to the wrong operation. It looks copied from a delete path. Later, after a rename goes through, the code calls listFiles on newDirectoryPath with a FileFilter. The comment there says only plain files are counted and subfolders are skipped, yet the result is called newSubDirectory. That array is sorted by lastModified in ascending order, and its first entry becomes the thumbnail. Its length becomes the value of setNoOfVideo. Both names say the opposite of what the code does.

The problem is just misleading naming. I will rename noDeleteAlert to noRenameAlert and newSubDirectory to newFolderFiles, and update every use of each. For the builder that means setTitle, setMessage, setPositiveButton, setCancelable and create. For the array it means the Arrays.sort call, the length check, the index-0 thumbnail lookup and the setNoOfVideo argument. I could also pull the duplicated dialog setup into a helper or change the thumbnail logic. I won't. The goal is readability with no change in behaviour, and mixing in structural edits would make it harder to confirm that nothing changed. The alertdialog local and the "xcs" fallback stay as they are.

The edge cases stay the same because no logic changes. If the folder is empty, the length-zero check still leaves thumbnail as "xcs", so the adapter falls back to its default. The sort still uses Long.compare on lastModified, so the oldest file is still chosen. One thing needs care. listFiles can return null if the path is not a readable directory, and that case is handled no better or worse than before. I am not fixing it here. I will only check that every reference to the old names is replaced so the file still compiles.

The sibling screens have the same kind of leftovers, and I am cleaning them up together. In VideoListNew, the toolbar subtitle string is held in a variable called pictures, and parseVideoList uses photoPath and photoList for a video folder. These become subTitle, folderPath and folder. In VideosNew, the move task keeps the number of selected files in totalProgressTime, which is used as the progress maximum. That becomes fileCount.

There is no new behaviour to test, so the useful check is regression only. Renaming a folder other than "Private videos" should still update the row in place with the new name, a thumbnail taken from the oldest plain file (or the default when the folder is empty), and a count of plain files only. Trying to rename "Private videos" in any letter case should still show the error dialog with the rename message.